The activities repeat an explicit cast on every view lookup made through getViewByID, e.g. to TextView or HHAtMostGridView. This is noisy, error-prone boilerplate. Lookups should take their type from the field or variable they are assigned to, with behaviour unchanged.

In initView of ClassRoomSeatActivity, qiangTextView, suijiTextView and gridView are each filled by calling getViewByID and casting the result by hand. The helper probably returns a plain View, which forces those casts. The helper is being given a type parameter bound to View, so the compiler can infer the return type from the target. That makes the casts redundant, and they should go here and in the other activities using the same pattern, including the static HHViewHelper.getViewByID call in SeatMainActivity. Leaving the casts in place would still compile but keep the clutter and likely draw redundant-cast warnings.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, now through an implicit cast rather than a visible one. Any other callers that rely on the old return type still need a look. A check should confirm the three layout ids still resolve to the expected view classes when the screen opens.